The emulator-driven tests cannot get into later levels, such as boss levels, secret levels or the last level, the way the game does after the level-complete screen. They also cannot easily locate a given sprite kind in a level. Level-transition behaviour needs covering: boss exits, the secret level, no autosave on secret levels, and the ending.

The test helper class can start a new game, run code on the game thread, read and set fields, and wait on conditions. What it lacks is a way to start on level N through the real transition path. If I just set the level field, the game skips updateState, which is where the advance and the save now happen. So I will set GameScreen.level to the previous level and put the engine into STATE_MESSAGE. Then I wait until state() is 0 and the level matches the expected one. That runs the same code as the level-complete screen. The expected value is passed in because the next level is not always previous+1. After level 4 the run can branch to the secret level 14.

I also need to find sprites by kind. I will scan a named Vector field of Level, such as triggers, enemies or pickups, and return the first element whose "level" field equals the kind, or null. Tests can then find the exit trigger by kind 21 and the boss by kind 8. A null result also tells a test that the boss is gone. Tests should check that the boss exit stays shut until the boss falls, the route through the secret level, no autosave on level 14, and level 12 leading to the ending.